Callers of the activity's snackbar helper cannot find out when a message has gone away, so they cannot run follow-up work at that point. Callers should be able to pass an optional callback that runs exactly once, after the snackbar has disappeared.

Today showSnackbar takes a message string, a string resource id and a third nullable argument. The existing test passes null for that argument and then checks what text is displayed through shownTexts. What the third parameter does now, and how the snackbar is dismissed, still need a look in the activity itself. What is missing is any signal back to the caller once the message is gone. I want an optional trailing lambda so that callers can use trailing-lambda syntax, and existing calls that pass null keep working. The callback has to fire after dismissal, not when the snackbar is shown.

The test should pin down several things. While "Saved" is displayed, the callback has not run. After the main looper is idled for five seconds, shownTexts is empty and the callback has run exactly once. This needs a java.time.Duration import for idleFor.